ByteArrayDataSink.open reads the requested length through the DataSpec field `h`, an unclear name. The sink should use the proper `length` field so the code is readable and consistent with how DataSpec is used elsewhere. Sizing of the buffer should stay exactly the same.

Right now open() checks whether the spec's `h` equals C.LENGTH_UNSET. If it does, it makes a default-sized ByteArrayOutputStream. If not, it asserts via Assertions2.checkArgument that the value is at most Integer.MAX_VALUE and uses it, cast to int, as the initial capacity. Each open replaces the stream. The logic is fine. The trouble is the unclear field name, and the comment above also refers to "h". I am switching all three reads to `dataSpec.length`. I assume DataSpec exposes `length` with the same meaning, but I still need to confirm that. I could keep `h` and only add a comment, but that leaves the readability problem in place.

Edge cases don't change. The unset sentinel still takes the growable path. A length above Integer.MAX_VALUE still fails the argument check. The leading comment still says "h", so it should be updated to match. Related code is probably being moved off wrapper names too, such as ColorUtils2 in ShadowRenderer. Assertions2 likely deserves the same look. A test should pin down three things: an unset length gives an empty stream, an explicit length works, and a length too large for an int throws.